In ExitMenu, the field that holds bitmap 157 is named panelBitmap. That image is really the close button, so the name misleads anyone reading the drawing code. It should be named for what it is, and it should line up with the panel that reuses the same three images.

ExitMenu loads three images in loadBitmaps: 473 into buttonBitmap, 157 into panelBitmap and 452 into backgroundBitmap. It clears all three in recycle. The panel itself is drawn from 452, which is already backgroundBitmap. Image 157 is the close control, so calling it panelBitmap suggests a second panel that does not exist. DialogView uses the same three images, and a comment there describes them as "ExitMenu's panel, close button and button". I'm renaming both classes to backgroundBitmap, closeBitmap and buttonBitmap so they use one vocabulary.

This is a rename only. I considered merging the two classes' loading into shared code, but that is a larger change than the naming problem calls for. The field is package-private, so every other reference in the package, probably the draw and touch code, also has to change, or the build breaks. No behaviour should change: the same bitmap index loads and is nulled. A test could check that after loadBitmaps, closeBitmap holds image 157 and that recycle sets it to null.